Several listener and helper methods carry an unclear "2" suffix, such as MyRadioGroup's OnCheckedListener.onCheckedChanged2. This makes the API confusing for anyone implementing these callbacks. The methods should use plain, conventional names so implementers read and override them naturally.

In MyRadioGroup, the OnCheckedListener interface declares onCheckedChanged2(group, checkedId), and setCheckedId stores the id and calls that method on checkedListener. The "2" suffix carries no meaning that I can find. It reads like a collision workaround. Because this is a custom interface nested in MyRadioGroup, not a subclass of RadioGroup.OnCheckedChangeListener, the name onCheckedChanged doesn't clash with the platform listener. The rename is only a rename: the signature and the place where the callback fires stay as they are. The same cleanup applies to BackDialog.BackListener.onCancel2 and DividerGridItemDecoration.getSpanCount2.

Every implementer has to change with the interface. For MyRadioGroup I still need to find each class that implements OnCheckedListener and rename its override, or the build fails. For BackListener, the activities I know of are StyleOkActivity, WorksActivity and ImageToImageWorkActivity, plus BackDialog's own call site. There's no behaviour to test beyond compilation. A quick manual check that selecting a radio option still reaches the listener with the right checkedId is enough.